The helper in GestureRecognition that turns a gesture's match distance into a performance label names its parameter spellStrength. That reads as though higher is better, but the value is a distance, where lower is better. The name should match what the value is, with the labels unchanged.

In the recogniser, the code that sends the recognised message calls classifyPerformance(distance). Inside, the parameter is called spellStrength. It is compared with ascending thresholds: below 6 gives Perfect, below 8 Very Good, below 11 Good, below 13 Poor, and anything else stays Very Poor. So smaller values are better, which fits a distance and not a strength. Anyone tuning these thresholds could easily reverse the logic because of the name. Renaming the parameter to distance matches the call site and makes the ordering plain.

This is a pure rename. The comparisons, thresholds and returned strings stay the same, and nothing outside the method sees the parameter name. In the same pass I'm tidying other unclear locals elsewhere, such as dialogText and the pad2/pad3 pair. No behaviour changes. A test could pin the boundary values, for example that exactly 6 yields Very Good and 13 yields Very Poor.